The earnings record list mixes day headers with earnings records, but an EarningsInfo cannot say which row type it is, so the list cannot tell ordinary records from the last one of a day. Each earnings record should report its row type like the headers do.

Today EarningsInfo is a plain bean. It has an itemType field with a setter, setItemType, but no getter and no common interface. EarningGroupItem, the day header, is being reworked to implement IEarningsType and report TYPE_GROUP_ITEM. So the adapter probably needs every row in the list to answer getItemType through one interface. I will make EarningsInfo implement IEarningsType and return the stored itemType. I won't hardcode a constant here, because the record's type, TYPE_EARNINGS_ITEM or TYPE_EARNINGS_LAST_ITEM, depends on where it sits in the list. Whatever builds the list sets it through setItemType, and I say so in a class comment.

The edge case is a record that never gets setItemType called: it returns the field's default, probably 0, which may clash with another constant in IEarningsType. The code that groups records by day and marks the last record of each day needs a look to make sure it sets the type every time. A test should build a grouped list and check that headers, middle records and last records report the right types.